In the ECDSA signature code that turns a raw r||s token into a DER sequence, the variables `rPad` and `sPad` actually hold the lengths of the r and s integers after leading bytes are skipped, not padding amounts. The misleading names make the DER layout hard to check. Rename them to describe what they hold, with no change in behaviour.

The method scans the token for where r starts inside the first `nSize` bytes, leaving `min` as the number of bytes r occupies. It then does the same for s, ending at `tokenLen`. Those values become `rPad` and `sPad`. They size `sigBytes`, fill the sequence length byte, the two INTEGER length bytes, the source offsets `nSize-rPad` and `tokenLen-sPad`, and the destination offsets. Everywhere they are used they mean "length of this integer", which is what the comment on `sigBytes[3]` already says. "Pad" reads as the number of skipped bytes, which is `nSize` minus the value, so anyone checking the arraycopy offsets has to translate it first. Renaming to `rLength` and `sLength` makes the DER lengths read directly.

The rename is purely mechanical. Every arithmetic expression, the 0x30 and 0x02 tags and the byte casts stay identical, so the output bytes do not change. I have to catch every use, including the offset `4+rLength+2` for the s copy, so no stale name is left to break the build. The same kind of cleanup is being applied elsewhere, for example `digestOp` becomes `innerDigest` in the MAC code. An existing signature-encoding test should pass unchanged. A useful test would fix the DER output for a token whose r has leading zero bytes.